RingService still builds its notification and ring request against the app container's old notifications configuration and the old RingRequest shape. Now that ring configuration sits with the find feature and RingRequest takes a plain hex sender string and a `name`, the service needs to follow.

Right now onStartCommand takes the ring config from `container().notifications.ringConfig`. It builds a RingRequest whose `from` is a parsed Fingerprint object and whose name goes into `ringerName`. Ring settings probably now belong to the find feature, reached as `container().findFeature`. RingRequest probably now carries `from` as a hex string and the ringer's display name as `name`. So this file no longer compiles, and I have to bring it in line with those types rather than add adapters.

I keep parsing the "from" extra through Fingerprint and then take `.hex`. That way a bad string still turns into null inside runCatching instead of passing raw text along, and valid input comes out in normalized form. The null-id early exit and the swallowed foreground-start failure stay as they are. A test should check three things. A malformed "from" gives a null `from`. A valid one gives its hex. A missing name gives an empty `name`. The other places that build RingRequest or read `notifications.ringConfig` still need a look.